The token manager for push notifications is built on the project's own wrapper types for singles, callbacks and disposables, and it reaches the user manager through an accessor that the rest of the code is moving away from. The wanted result is that this class works with the standard RxJava 2 types directly and gets the current user through the same shared accessor the other screens now use. Behaviour must not change: a token is sent only for upgrade-eligible users, and a failed fetch still clears the binding.

Right now the class imports `Action2`, `Disposable`, `Single`, `SingleEmitter` and `SingleOnSubscribe` from the app package. `observeToken` and `observeTokenOrClear` subscribe with `Action2` lambdas, and `IgnoreErrors` implements `Action2<Throwable>` with an `accept` method. `sendToken` checks eligibility through `UserManager.getFactory().isUpgradeEligible()`. Other files are already switching to `UserManager.obtainInstance()` with property access, so this call site is one of the stragglers.

Some neighbouring code uses RxJava 1 `Action1`, but that does not fit here. The single is built from `SingleOnSubscribe` and `SingleEmitter`, and `observeToken` returns a `Disposable`, so the matching types are `io.reactivex` ones. Its subscribe callback is `io.reactivex.functions.Consumer`, and `Consumer` also declares `accept`. That means `IgnoreErrors` and the lambda bodies keep their shape and only the type names change. `Action1`, by contrast, uses `call`, and subscribing with it returns a `Subscription`.

The edge cases must stay as they are. `IgnoreErrors` matters under RxJava 2: without an error consumer, a failed token fetch would probably go to the global error handler instead of being dropped quietly. In `observeTokenOrClear` the error consumer still hands null to `handleTokenRefresh`. An ineligible user's token is still dropped, not queued. Callers that keep the returned `Disposable` probably need their import checked so they use the RxJava 2 type, and `getTokenSingle` needs a look to confirm it builds an `io.reactivex.Single`. Tests should pin down three things: `bindFirebase` is called only when `isUpgradeEligible` is true, a failed fetch in `observeTokenOrClear` passes null, and a failed fetch in `observeToken` neither crashes nor sends anything.